The callback that loads the advanced training data in TeamTrainingActivity keeps its reference to the owning activity in a field named `this$0`. That name is unclear and does not match the callbacks next to it, which now say `activity` or `parent`. The field should have a name that says what it holds, so this class reads like the rest. Its behaviour must not change: the same reply handling, the same lists and spinners, and the same failure toast.

Today `TeamTrainingActivity$61` stores the activity in `this$0` and uses it everywhere. In `success` it passes the reply to `processServerResponse`. If the status is "SUCCESS", it fills `advanced_players` and `advanced_training_types` from the "players" and "training_types" arrays and then calls `renderAdvancedTrainingSpinners`. In `failure` it only shows a long toast. Nothing is broken. The name is simply hard to read, and the sibling callbacks (`TeamTrainingActivity$41$1`, the `AllianceWarSeriesViewActivity` ones) already use `activity` for the outer activity. I rename the field to `activity` and update the constructor and every use inside the class. I keep the field `final` and package-visible. I do not pull the callback into a lambda or a named class, because that would change its structure and go beyond a naming cleanup.

Something else might read `this$0` on this class. The type-token helpers `TeamTrainingActivity$61$1` and `$61$2` receive the callback instance, so they probably need a look in case they touch the field. The same goes for other code in the activity. `TeamTrainingActivity$41$1` now reaches `parent.activity`, so `TeamTrainingActivity$41` probably has to name its field `activity` too. A test should confirm that behaviour is unchanged. On a "SUCCESS" reply, both lists are filled before the spinners render. On any other status, neither list changes. On failure, only the toast appears and both lists stay as they were.